The cache freshness checks build their timestamp row keys through the actor intent helper, which ties cache storage to intent naming. Cache timestamp keys should have their own clear definition, so that a change to intent names cannot quietly break series, movie or series-info freshness.

CacheIsStaleLambda takes the scope key, which is the category id or "_all_". It reads the timestamp stored under ActorIntents.categoryListKey for that scope. If that stamp falls within one day, it returns true. Otherwise, for a real category, it returns whether the "_all_" list stamp falls within one day. The key comes from ActorIntents, so the cache's persisted row names depend on an intent helper. Also, "category list key" does not say that this row is the series list stamp that SaveSeriesLambda writes.

I am moving every cache timestamp key except "ts_global" into a dedicated object in app.actor with movie-list, series-list and series-info keys. Here I switch to the series-list key and keep the lookup and fallback logic the same. The writers (SaveSeriesLambda, SaveMoviesLambda, CategoryCache's series info save), the sibling lambdas and the tests all have to move together. A reader and writer that disagree would make the cache look permanently stale. The new key strings may not match what is already stored, so the first check after upgrade probably sees no stamp; that still needs a look. A test should save series for a category and assert this check is true, then age the category stamp and confirm it falls back to "_all_".